In the fragment base class, the boolean field `componentReady` holds whether the fragment getContext fix is disabled, but its name says the component is ready. That misleads anyone reading `getContext()`, where it decides whether null is returned before attach. Rename the field so it plainly says what it holds, with no change in behavior.

Right now `ensureComponentManager()` creates the context wrapper once and sets `componentReady` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext()` then returns null when `super.getContext()` is null and `componentReady` is false. So the flag means "the fix is disabled", not "the component is ready", and the negated check reads wrongly. A reader would expect `!componentReady` to mean the manager has not been built yet. It actually means the fix is still on.

I'll rename the field to `disableGetContextFix` so it matches the helper it comes from. I'll also rewrap the doc comment on `ensureComponentManager()` so it uses the new name. The logic stays exactly the same: same assignment, same condition. The field is public, so before renaming I still need to check whether any other class reads or writes `componentReady` and update those uses. A test should check that `getContext()` still returns null before attach when the fix is enabled, and returns the wrapped context when the fix is disabled.